The redeem-points logic still reads rewards metadata through the old repository, which has moved into the UI rewards area and now exposes its data differently. Its conversion ratio field is also renamed from a brand-specific name to a store-cash name. Point the logic at the relocated repository so conversions keep working.

Right now `RedeemPointsLogic`'s `init` block takes the rewards metadata from `RewardsMetaDataRepository.instance.liveData.value` in `com.welnefen.commerce.repo.rewards`. If the loaded data has a `ratio`, it sets `CASH_DIVISOR`, `FUEL_DIVISOR`, `MINIMUM_POINTS` and `EDUCATION_DIVISOR` from it. The repository now lives in `com.welnefen.commerce.ui.rewards.repository` and exposes `result` in place of `liveData`. The ratio model's cash field is now `storeCashConversionRatio` instead of `welnefenCashConversionRatio`, so this object will not compile until it follows both renames. I am only changing the import, the property name and the one field name. The mapping and the fallback behaviour stay as they are.

The comment still holds: only a load that has already finished when the object initializes is read, and later loads are ignored. If `result.value` or `successfulData` is null, the defaults stay in place, as they do today. It is probably worth checking that `successfulData` and the other ratio fields keep the same meaning on the new type. Any other callers of the old repository will need the same update. A test should check that, with a preloaded result, each divisor takes its ratio value, with `storeCashConversionRatio` in particular feeding `CASH_DIVISOR`.